Four dashboard problems need fixing. On a band with no stored history, the first sync never settles on a start time for the hourly request. Heart-rate and blood-pressure readings of 128 or more are saved wrong. On firmware that has blood pressure but no heart page, the blood page sits third and its summary under the pager shows heart data instead of pressure. The battery polling timer keeps running after the main screen is destroyed. Readings must be stored as measured, summaries must match their page, and leaving the screen must stop all polling.

The history sync in MainActivity has two phases. While syncFlag is set, each per-day reply is checked. The first day whose byte 5 is not 0xff becomes syncStartTime at hour 00, and syncFF makes sure only that first day counts. When the reply for today's day of month arrives, the phase ends and sync() asks for hourly data. If every day answers 0xff, nothing ever sets syncStartTime, so the hourly request goes out with whatever value was left before, probably empty. The least disruptive fix is at the end of the phase. If syncFF is still set there, no day counted, and syncStartTime becomes today at 0000 before syncFF is reset. That keeps the existing first-day rule and only fills the gap.

The readings bug is in SyncDataService. It assigns raw bytes to ints, so any byte above 0x7F sign-extends. A heart rate of 130 arrives as 0x82 and is stored as a negative number. This affects every heart, pressure and resting-heart field, in both the ten-byte layout (data[7] == 0x3c) and the seven-byte one. Masking each field with 0xff is the direct cure. I leave temperature and the three datas bytes alone, because they are not heart or pressure values. The comment that warns about signed reads has to be rewritten to say the fields are now unsigned.

For the summary, onPageSelected passes the raw pager position to setTextData. setTextData treats 2 as the heart page and 3 as the blood page. When the heart page is missing, the blood page moves to position 2 and gets the heart summary. I could rebuild setTextData around fragment types. Mapping at the call site is smaller: look up fragmentList.get(position), and pass 2 for heartFragment, 3 for bloodFragment, and the position for everything else. The doc comment then has to say that 2 and 3 mean heart and blood wherever those pages sit. Other callers of setTextData probably pass positions too and still need a look.

onDestroy already calls calcelTimer for the RSSI timer, but the battery timer started from the home row is never cancelled. Adding timerCancel() next to it, and updating the comment to name both timers, closes that.

In DashboardTest I want one test per fix. For the empty band, I launch MainActivity, post STATE_CONNECTED and a start frame, then post seven daily replies with 0xff at byte 5, ending on today. After that comes one hourly reply for today at hour 14 with heart 130 and systolic 135. The sync dialog should close, exactly one sync should have started, and the last stored record under "uid" should read 130 and 135. That also proves the unsigned fix end to end. A small helper builds these 68-byte ten-byte-layout frames. It puts heart at i*10+5, systolic at heart+5 and diastolic 85 in each of the six slots, so the indices match what SyncDataService reads.

For the page test, I set firmware "BL_05_H8A1_BP301" and show page 2. It should be BloodPressureFragment, and tv_data0 should hold the pressure default "_ /_ mmHg". For the timer, I extend the drawer test. I read the "timer" field, call callActivityOnDestroy, and assert that scheduling on that timer throws IllegalStateException, which is what a cancelled java.util.Timer does.